The session controller interface uses generic names (start, isConnected, sendFrame, setPaused, addListener) that say nothing about the clan invites and user requests it actually manages. Callers also cannot ask it to reload user requests, and have to know which send method discards which kind of request. I want names that match the clan domain, a way to reload requests through the interface, and one call that clears all requests of a given type.

InviteController is the implementation. Its isConnected just returns isInvitesEnabled from the parent context. addListener stores the server, resets both sets and, when there is a current team, calls refreshClanMembership. start posts both snapshots. refreshClanMembership is public final but sits only on the class, so code holding a SessionController cannot trigger it. I'll rename the methods to refresh, refreshRequests, isAcceptClanInvites, inviteUser, setAcceptClanInvites and register, and put refreshRequests on the interface so the class overrides it. Every other implementer and every caller of the old names needs updating too, and that still needs a look.

For clearing requests, the class probably builds DISCARD_ALL actions inside sendRequest and sendAck, one keyed by the local profile and one by the current team. Rather than make each caller branch on type, I'll add a default method on the interface: CLAN_INVITE goes to sendAck, and every other type goes to sendRequest. The same callback is passed through in both cases. Tests should pin down that routing, check that isAcceptClanInvites follows isInvitesEnabled, and check that register reloads requests only when a current team exists.